The forecast fields validation screen has fallen behind the shared fragment view-model base class that the other forecasting screens (field edit, field update, forecast fields) already use. It still uses the old header-state, repository-getter, toolbar-getter and fetch-data hooks, and the old forms of the screen content and validation result, so it no longer fits the base class. It needs to be brought onto the current contract with no visible change in behaviour. The fields should show first and the calculator after validation returns, retry should reload, and the save menu should still work.

Right now `ForecastFieldsValidationViewModel` is built against the old shape of `BaseFragmentViewModel`. It supplies a `HeaderContent` through `getHeaderState()` and exposes `getRepository()` as a `CachedRepository`. It returns toolbar options from `getInitialToolbarOptions()` and overrides `fetchData(isFromErrorScreen)`. Inside that, `setState` takes a lambda with a receiver and uses `copy(fields = ...)` and `copy(calculator = ...)` on `ForecastFieldsValidationScreenContent`. The sibling view models have already moved to `getRetryOptions()`, `initialToolbarOptions` and `loadScreen(forceRefresh)`, with `launchWithErrorHandling(viewModelScope)`. This screen has to follow the same contract or it stops matching its parent.

The mapping is mostly mechanical. The header becomes a `RetryOptions` holding the screen name and a retry action that calls `loadScreen(true)`, and `getRetryOptions()` returns it. The repository becomes an overridden `repository` property typed as `ForecastViewModel`, so there is no separate getter. The toolbar is exposed through an `initialToolbarOptions` getter, and `ToolbarOptions` is built positionally: a leading null, then title, subtitle, menu, and navigate-up true. That matches how the forecast fields screen builds its own. I keep the save-menu handler's `when` exactly as it is, so `action_save` is still handled and anything else returns false. `init` still loads straight away with `loadScreen(false)`.

The state updates need the most care. The content type is now `ForecastFieldsValidationContent`, starting from `(null, emptyList())`. `setState` takes a value, not a lambda, so each update becomes `ForecastFieldsValidationContent.copy(getState(), ...)`, with the trailing argument picking which field changes: 1 for the fields list, 2 for the calculator. The name of that helper is unclear to me, but a mix-up in the mask would quietly wipe the other field, so I check both calls. The calculator block still reads `userState.currencyCode`, `compositeValue` and the other destructured values, so I wrap it in `run` and pass its result to `setState`. That keeps the calculation and the state write in the same place.

The validation call changes with it. `validateForecast` is now an extension brought in from `app.forecast`, and its result exposes `details` directly instead of a pair whose second part was ignored anyway. The component order of the details destructuring becomes compositeField, compositeValue, componentFields, total, gap. This is the edge case I most need to get right. If I keep the old order, `componentFields` and `compositeValue` swap types and either fail to compile or put the wrong data in the calculator. I'll confirm the order against the details type before I trust it.

Smaller edits come along with these. The sorting of component fields by id now uses `FunctionComparator(StringCompareFunction.INSTANCE)` in place of `StringComparator`. It should still give a stable string order, and ids missing from `allFields` are still dropped. In the `validationItems` mapping, the non-matching contents are now passed through as-is instead of being copied, which should be fine as long as they are immutable. `ForecastFieldValidationCompositeContent` is built with positional arguments. The `HeaderContent` and `CachedRepository` imports go away, and `RetryOptions`, `viewModelScope` and `validateForecast` are imported. The call sites around this screen, such as the field edit screen that navigates here, have already moved. Still, the fragment that observes this state probably needs a look for the renamed content type.

A test should pin down the order of updates. The first emitted state carries the validation items and a null calculator. The second carries the calculator with those fields still intact. Components should come out sorted by id, with unknown ids dropped. The composite and running totals should come from the right destructured values. The retry action should trigger a reload with `forceRefresh` true.